When a status-update change is rejected because the company is disabled, the status update switch on the notification settings screen does not behave like the master and reminder switches. Putting the switch back triggers another request, and the company-disabled screen can open again. The expected behaviour is one request, the switch restored, the disabled screen shown once, and later taps on other switches still reaching the server.

When a request fails, the error handler calls ParseError.parse, sets ignoreSwitch and toggles the switch back. The master and reminder listeners check that flag, clear it and return without calling the API. The status update listener never checks it. Reverting it therefore runs the listener again: it shows the progress dialog and sends another update, which can fail the same way and start the disabled screen again. The flag also stays set, so the next tap on a different switch would probably be swallowed as if it were a revert.

The fix is to make the status update listener start with the same guard as the others: if ignoreSwitch is set, clear it and return. That keeps a single mechanism for reverts rather than a separate one, for example detaching the listener during the toggle. I'll also update the handler comment so it names all three listeners. The test extends the existing company-disabled case. It taps asu_switch and waits until the switch is checked again and the progress dialog is hidden. It then checks that exactly one CompanyDisabledActivity was started, that deliverStatusNotifications is still true, and that a following reminders tap again starts the disabled screen once. That last check shows the flag was cleared. A small helper counts the started activities of that class, draining the queue each time it runs.